On forms with more than one media field, deleting a picture in the image viewer can affect every media field on the form, not just the one whose pictures were opened. Deletions should apply only to the field the viewer was launched from. Also, when a user picks photos from the album right after granting permission, the chooser does not get the per-image size limit that the normal picking path sends. The limit should apply the same way on both paths.

Every MediaInputView registers with EventBus, and onImageDeleteEvent is subscribed to DeleteImageEvent. It returns early only when the event is null, so every live instance handles a delete that the viewer sends. With two or more media fields on one form, one deletion in the viewer probably removes pictures from fields the user never opened. The event carries nothing that says which field opened the viewer, and ImageViewerActivity.activeActivity only gets the context, the images, a position and REQUEST_CODE_ALBUM.

The cleanest fix would put an owner id in the event and pass it through the viewer. That means changing DeleteImageEvent and ImageViewerActivity, and I want to keep this within this class. So I keep a static reference to the MediaInputView that last opened the viewer. I set it in the click listener just before activeActivity, and onImageDeleteEvent ignores events when the reference is not this instance. Only one viewer can be open at a time, so "last opener" is the right owner. A static View reference can keep a destroyed form alive, so onDestroy clears it when it still points at this instance, before unregistering. One edge case: if the owner is destroyed while the viewer is still open, later deletes are dropped. I think that is acceptable.

Separately, the permission-granted album path builds its ImageChooserActivity intent with "img_request_num" but no "img_size_limit". I add mLimitPerSize as "img_size_limit", the same extra AttachMediaChoosenListener sends. Tests should cover three things. With two fields, a delete raised from the first field's viewer leaves the second unchanged. After onDestroy, the static reference no longer points at the destroyed view. The post-permission intent carries the size limit.